The home screen's activity is hard to read and review. Local variables and helper parameters use one-letter or meaningless names (an intent called `i`, a text called `sAux`, a rect called `r`, parameters `a`, `z`, `pString`, `part1`). View lookups carry casts the compiler does not need, and the search button pulse uses a bare -1 for "repeat forever". I want the file cleaned up so each name says what it holds and the lookups read plainly. Share, feedback mail, keyboard detection, search suggestions and navigation must behave exactly as they do now.

The share menu action builds an `ACTION_SEND` intent named `i` with a text body named `sAux`. The feedback action builds another `i` twice: once aimed at the Gmail package and once as a plain-text chooser fallback in the catch block. The keyboard listener fills a `Rect` called `r` and compares `screenHeight - r.bottom` against 20% of the root height. The companion object holds many `@JvmStatic` entry points that take `a: HomeActivity` and an unused `z: Boolean`. `onSuggestionSelected` works on `pString` and `part1`. None of these names tells a reader anything, and the comment above the layout listener has to say `r.bottom`, which means nothing without looking at the code.

The fix is to rename, and the behaviour stays exactly the same. I'll use `shareIntent` and `shareText` for the share block and `mailIntent` for both feedback branches. Each branch declares its own `val`, so the same name in try and catch does not clash. `visibleFrame` replaces the rect, and I update the comment so it names `visibleFrame.bottom`. In the companion, `a` becomes `activity`. `pString` becomes `query` in both `setListenerSelectedItem` and `onSuggestionSelected`, and `part1` becomes `selected`. The boolean's meaning is unclear and no body here does more than pass it on, so I give it a neutral descriptive name, `shown`, and keep it in every signature. The listener classes probably call these functions positionally, so the arity and types must not change. Renaming a parameter only matters to Kotlin callers that pass it by name. I still need to search the listener code for any named-argument calls to these functions.

The casts on `findViewById` are redundant. `drawer` is assigned from a lookup, and its declared type should let inference pick `DrawerLayout`. `setUpToolBar` takes an `ImageView`, so its parameter type drives the generic. For `btn_premium`, only `visibility` is touched, and that exists on `View`, so `findViewById<View>` is enough. One subtle difference: the old `as ImageView` would throw if the layout ever changed that view's type, and the new code simply won't. I think that is acceptable. I considered keeping the explicit generic form everywhere, but inference reads cleaner where the target type is already declared.

In `animateSearchButton`, I replace `.repeat(-1)` with the library's named infinite-repeat constant `YoYo.INFINITE`. It should equal -1, but I need to confirm that in the YoYo version the project uses before relying on it. I leave `.repeatMode(-1)` alone, because I'm less sure which named constant it maps to and this is not the place to change animation behaviour.

A few things must keep working exactly as before. The share text still comes from `trimIndent` on the same literal, so the subject, the body and the Play Store link are byte-for-byte identical. The Gmail-first and chooser fallback order stays as it is. `onSearchSubmit` still reads the field text at click time rather than the `query` argument, and its comment still makes sense after the rename. The prefix logic in `onSuggestionSelected` still splits at the last "+".

Since nothing should change at runtime, the main check is that the project compiles, including any Java callers of the companion functions. A test or quick manual pass should pin down a few things. The shared text equals "\n" plus the app name, "\n\n", and the store link. The feedback path still targets the Gmail package first. Picking a suggestion when the query holds "+" produces "prefix + item" with the cursor placed at the end. The premium button's visibility still follows the purchased and "enable_iap" states.